On the PM job fuel info screen, the app crashes in two cases. One is when a job arrives with no current fuel level and the technician types into that field. The other is when a generator run-hours field briefly holds text that is not a number, such as a lone "." typed before the digits. Typing must never crash. Unusable input should leave the value as it was, and a missing fuel level should count as 0.

Right now the fuel header binding reads the bean's current level and passes beanCurrentLevel.intValue() as the fallback to parse. When the server sends no currentLevel, that value is null, so unboxing it throws on the first keystroke. On the run-hours side, both the bean's setHrmLbl and the afterTextChanged listener in PmFuelInfoFragment build a new BigDecimal directly from the raw text. A partial entry like "." therefore throws NumberFormatException, and nothing catches it. For the header I'll use safeUnbox so a missing level falls back to 0. For run hours I'll catch NumberFormatException in both places and keep the previous hrm. Rejecting keystrokes in the view would be a more fragile fix, because any in-progress text can still reach the setter, so I'd rather keep the tolerance there.

The existing end-to-end PM visit test should cover both paths. I'll strip currentLevel from the first value of the first child of schedule 5665's current data before opening the job. Then I'll type "." into the run-hours row before "12460.5". The test's existing assertions about what reaches the server should probably still hold unchanged.